The hand-written Moshi adapters, including the one for DividendsScreenData, use a set of JsonUtils helpers for missing-property and unexpected-null errors. Those helpers sit under different package names in different modules (json, jsonutil, jsonutils, util). The adapters should instead rely on Moshi's own helpers for these errors, so that they share one consistent source and stop depending on scattered local copies.

DividendsScreenDataJsonAdapter currently imports JsonUtils from a package called json. It calls JsonUtils.unexpectedNull when financial_info or quarterly decodes to null, and JsonUtils.missingProperty when either field is missing at the end of fromJson. Other adapters in the codebase import the same two helpers from jsonutil, jsonutils or util. These copies all mirror what Moshi already provides in com.squareup.moshi.internal.Util, so I am pointing every adapter at that class. Copying the helpers into one new shared module is the obvious alternative, but it would only add another copy of code the library already ships. The catch is that Util is internal API. I accept that because Moshi's own generated adapters call into it.

In this file I swap the import and replace the four qualified calls with Util. The other adapters use static member imports, so for them only the import lines change. Behaviour must stay the same: hasMoreData still accepts null or absence, and the required fields are still checked in argument order, so financialInfo is reported first when both are missing. I still need to check that the arguments to Util match the old helpers, which are property name, JSON name and reader. A test should decode payloads where financial_info or quarterly is absent or null. It should confirm that the JsonDataException messages name the right property and JSON key, and that a payload with no hasMoreData key still parses.